Our view setup code is full of explicit casts around every findViewById lookup, such as casting to Button, ListView, TextView or custom views. The project builds against an SDK where findViewById already returns the type the caller asks for, so these casts are redundant. They clutter every initView and adapter getView, trigger redundant-cast warnings from lint and the IDE, and make the long lists of lookups harder to read. Please remove the redundant casts across the activities, fragments and adapters, including this scenery "show more" screen. Behaviour must stay exactly the same.

In this activity, initView looks up seventeen views: the empty view, the top layout, two ListViews, several Buttons for the hot, new and classify tabs and the add and dialog buttons, the dialog RelativeLayout, the custom MyScrollView and the GridView. Each lookup is wrapped in a cast to the field's declared type. The two adapters do the same in getView when they fill ShowMoreViewHolder and the classify holder with an ImageView, TextViews and a RelativeLayout. None of these casts does anything the compiler can't already infer.

The casts are redundant because findViewById is declared as a generic method returning T extends View on both Activity and View in the SDK level the project probably compiles against. I still need to check compileSdkVersion in the build files. When the result is assigned straight to a typed field, Java infers T from the assignment target. The checkcast the compiler inserts is the same one the explicit cast produced. A mismatched id would still fail with a ClassCastException at the same line. Runtime behaviour does not change, and only the source gets quieter.

I am removing only casts whose result feeds a direct assignment. I could use view binding or a ViewHolder helper method instead. That would change structure across many screens for what is meant to be a mechanical cleanup, so I am keeping the scope small. This file's style matches the other screens I am touching: UserCenterFragment, BusMainActivity, BusReservationDetailsActivity and BusDetailsActivity. Those get the same treatment, including lookups through rootView or convertView and the multi-line one in BusMainActivity's adapter.

There are edge cases where a cast must stay. The cast on convertView.getTag() to ShowMoreViewHolder remains, because getTag returns Object and is not generic. Any lookup whose result is chained immediately, like findViewById(...).setSomething(...), or passed where the parameter type doesn't pin down T, would either infer View or fail to compile. Those keep their cast. The lines right after the lookups here, such as moreDialogLayout.getBackground().setAlpha(100) and the alpha calls on the three dialog buttons, use fields that are already typed, so they are unaffected. Custom types such as DynamicEmptyView, MyScrollView, PullToRefreshListView and BusBespeakViewPager are View subclasses, so inference covers them too.

Beyond these files, the same pattern probably appears in other activities and fragments, and I'll sweep those in the same way. Since the casts disappear, imports that existed only to name a cast type might become unused. I'll check each file, although most types are still needed for the field declarations. The fully qualified org.apache.cordova.exampleFudan.R references and the com.belnevia.jslibrary.R id stay as they are, because I'm only changing how the results are typed.

There is no new logic to test. What matters is that the module still compiles without new warnings, and that the redundant-cast inspections no longer fire on these files. A quick pass through the scenery screen should confirm nothing regressed: switching tabs with selectTab, opening the translucent dialog, and scrolling both list columns and the classify grid. The bus and user-center screens need the same kind of check. Any ClassCastException would point to a layout id mismatch that already existed before this cleanup.